In the settings screen, numeric input rows keep picking up text watchers when the list scrolls and recycles views. After a row has been rebound a few times, typing into a field can update the settings of other rows that used the same view earlier, and more work runs on every keystroke. Each input should only ever update its own setting, no matter how often it has been recycled.

When `SettingsView` binds a `SettingInputItem`, it sets up the digits key listener, input type and tint, clears the text, assigns a `SettingInputFocusListener`, and then calls `addTextChangedListener(SettingInputTextWatcher(inputItem))`. The focus listener is a plain assignment, so it is replaced on each bind. `addTextChangedListener` is different because it appends to a list. When RecyclerView reuses a holder for another input setting, the old watcher stays attached. Any later edit then fires every watcher that has been added to that EditText, and that probably includes watchers for settings that are no longer shown in that row. Clearing the text with `input.text = null` while the old watchers are attached can also push an empty value into the previous setting.

My fix is to give the holder a nullable `textWatcher` field. On bind I remove any stored watcher before touching the text, then create the new watcher, add it, and store it. Removal has to come before the `text = null` line so that clearing the field does not reach the old setting. One alternative is to keep a single watcher per holder and change the item it points to, but I would rather keep `SettingInputTextWatcher` immutable per item. A test should bind one holder to two different input items in a row, edit the field, and assert that only the second item changes and that the first item's value stays as it was.